When a test leaves a card dialog open, the next test starts with stale global state. The dialog's static "open" flag and its bus registration survive, so PaymentJobsTest has to reset the flag by hand before each run. Tearing down the bank between tests should leave things as a fresh process would, with no manual reset needed.

Today stopBank walks the stack from the bottom and only calls pause() on each screen, ignoring failures from screens that already finished. Because nothing is stopped or destroyed, a dialog shown by one of those screens is never dismissed. Its listeners never run, so it keeps its bus registration and the static card-dialog flag stays set. That is why PaymentJobsTest calls MBankApplication.setCardDialogOpen(false) in its @Before. I would rather make teardown behave like process death than keep patching flags in individual tests.

So I'll close() every screen, top first, to mirror how the activities would really go away, and keep the catch for screens that finished themselves. Dismissal callbacks are posted through the main looper, so I need to idle it before disconnecting the push connector and ending the server. For consistency, popping a screen should also use close() instead of the pause/stop/destroy chain. With that in place the manual reset in PaymentJobsTest can go. A test should open the card dialog, stop the bank, and then check that the next test starts with the flag cleared.